The greeting screen's music misbehaves. When the screen is turned and rebuilt, the old looping track keeps its player and a second one starts on top. Pressing a key other than Back while the quiz is finished silences the music for good, so it does not come back when the user leaves and returns. Leaving via Next also does not properly tear the screen down. The music should replace itself cleanly on rebuild and resume after a time away, and the screen should really be destroyed. Tests should cover all three so they stay fixed.

Right now InteractionActivity's onCreate makes a new looping MediaPlayer every time and stores it in the static MainActivity.lv_sound. It never releases whatever player was already there, and the same goes for MainActivity.button_push. A configuration change recreates the activity, so the old player keeps its resources and probably keeps playing, while the field now points at the new one. The fix is to release any existing lv_sound and button_push before creating the new ones. Releasing is the right choice here, not just stopping or pausing, because nothing holds the old instance once the field is overwritten.

The key handling has a similar problem. Once acronymPending is false, dispatchKeyEvent sends Back to super, but for any other key it calls lv_sound.stop() and consumes the event. On a real device, a stopped MediaPlayer has to be prepared again before start works, so when the screen comes back, which probably calls start, the music stays silent. The task says the music should only be silenced while the user is away, so pause() fits that intent. I'll change the call and update the comment to say pausing.

onDestroy is simply wrong. It calls super.onStop() and mAdBnr1.resume(), so the framework's destroy bookkeeping never runs, and the ad banner is woken up instead of freed. It needs super.onDestroy() and mAdBnr1.destroy(), keeping the existing null check.

In InteractionTest I need the ActivityController, not just the activity, so these tests use the interaction helper and take the activity from controller.get(). For the rebuild, I keep a reference to the current lv_sound, call controller.recreate(), and check two things: the shadow of the old player is in State.END, which is what release produces, and the new lv_sound is playing. For the key, the finished-quiz test is the right place, because there acronymPending is false and a volume-up key takes the non-Back path. Robolectric's shadow player is forgiving about start-after-stop by default, so I set its invalid-state behaviour to EMULATE. That makes it act like a phone, where the old stop() would leave it silent. Then I dispatch KEYCODE_VOLUME_UP, run pause().resume() on the controller, and expect isPlaying. This assertion depends on onResume restarting the track, which I should confirm in the activity. For the Next button, I add an assertion that the controller's activity counts as destroyed. I expect the destroyed helper in the test support to report that only once super.onDestroy actually runs.

Some edge cases to watch. On the very first onCreate both static fields may be null, so the release calls need null guards. Other screens may also touch lv_sound after it has been released and replaced, but since they read the static field, they should see the new instance. button_push is released without being recreated in the lines I'm touching, so I still need to check where it is assigned. Finally, the Back path and the acronymPending branch stay as they are.